The agent's contact tab breaks when the agent's record is incomplete. For an agent with no tint colour or no usable photo file, the card should still show everything else, such as the slogan. The contact buttons should then fall back to black, and the buttons whose field is empty should still do nothing. The profile and background photos should arrive in the background rather than hold up the tab. These are real records, and the contact card is the agent's main page, so it has to stay usable.

The contact-tab test selects tab 1 and immediately asserts that `tabs_contact_profile_pic` and `tabs_contact_background` have drawables. That only holds while the photos are set synchronously. Once they load in the background, it becomes a race. So I keep references to both ImageViews and use `waitFor` until both drawables are non-null, as `StartApp` does for its screenshots. The separate `assertNotNull` import is then no longer needed.

The second test uses the `com.example.other` agent, which probably lacks a tint and has a photo file that fails to load. Today it only checks that clicking each of the `BUTTONS` returns null. I want it to pin down two more things.

First, the slogan reads "Always near". It is filled after the photo step, so a failed photo must not stop the rest of the card from being filled. I check it right after selecting the tab, without waiting. If that proves flaky, filling the text is probably still tied to the photo callback.

Second, every button carries a `PorterDuffColorFilter` of `Color.BLACK` with `SRC_ATOP`. This matches the new vendor-screen test for an agent without a tint, so both screens share one fallback colour. Comparing filters with `assertEquals` relies on that filter class defining equality. I still need to confirm the `Color`, `PorterDuff` and `PorterDuffColorFilter` imports are present in this test.

The test name grows to describe all of this. Background requests outliving a test would leak into the next one. The base class's after-hook now waits until no Parse request has been pending for several polls, which should cover the photo loads started here.